The EV dashboard test that dispatches start-of-ride weather is flaky: whether it passes depends on the hour it runs and on the machine's time zone. Its fixed Tokyo offset and a sunrise ten hours back can put sunrise and sunset on different local days. The test should behave the same at any hour and in any zone, so failures point at real regressions.

Right now the setup builds a WeatherEntity through Gson with timezone_offset fixed at 32400, sunrise at now minus ten hours and sunset at now plus one hour. Because now is the real clock, the local Tokyo time of those instants moves with the run. At some hours the ten-hour gap crosses local midnight, so sunrise and sunset land on different local days. The code under test probably also reads the JVM default zone somewhere, so the developer's or CI machine's zone adds another variable. I want the ride to always start at local noon, wherever it runs.

So I compute an offset that makes now read as 12:00: twelve hours minus the seconds already past in the UTC day, truncated to whole minutes. TimeZone.getTimeZone is probably unreliable with offsets that have a seconds part, and staying under a minute from noon does no harm. The value stays within about ±12 hours, well inside what ZoneOffset accepts. I pass the same offset to TimeZone.setDefault and to timezone_offset, so the device zone and the weather agree. I also move sunrise to five hours before now, which is about 07:00 local, while sunset stays at about 13:00. Both fall on the same local day at any hour. The new java.time.ZoneOffset and java.util.TimeZone imports come with this.